Several SWT views size their combo boxes with a GridData whose height is written as the bare literal -1. One key handler also compares the modifier state against the raw number 131072 to detect Shift. These magic numbers hide what the code means, and a reader has to know SWT internals to see that -1 means "default height" and 131072 means "Shift held". I want these spots in MultiDataCorrectionView and the related views to use the named SWT constants. The code should then explain itself and stay consistent across the terminal UI, with no change in layout or behaviour.

In MultiDataCorrectionView, the combos are sized with a width hint and a height of -1. These are cbxOperator, cbxSound and the TableCombos cbxType, cbxStatus, cbxClass, cbxSize and cbxComm. The widths are 140, 70 and 160. The -1 tells GridLayout to use the widget's preferred height. That is the value of SWT.DEFAULT, so the code works but says nothing about what it means. Anyone reading new GridData(160, -1) has to know that convention. Someone might also "fix" it to a real pixel height without seeing the intent.

The fix is to put SWT.DEFAULT in the height slot of each of these constructors. The widths stay as literals, because they are real design values. I could instead switch to a GridData built from alignment arguments and set widthHint separately. That changes more of each call and risks altering grab or alignment defaults, so I'll keep the two-int constructor and only name the constant. Since SWT.DEFAULT equals -1, the layout should be pixel-identical. That includes cbxSize, where the font is set right after the layout data. The other calls nearby, such as defineColumns and the label layouts, stay as they are.

The same pattern appears elsewhere, and it makes sense to clean it up in one pass. SituationChangeView builds GridData(50, -1) for cboEqno and cboYtNo and then sets horizontalAlignment. SearchMultiContainerView builds GridData(110, -1) for its class, commodity and operator combos, without setting horizontalAlignment. In SimilarContainerListView, the key listener checks e.stateMask == 131072 for Shift+O. 131072 is SWT.SHIFT's value, so using the constant keeps the behaviour exactly the same. The equality test, rather than a bitmask test, stays as it is. Shift combined with another modifier still won't match, as before. e.keyCode == 111 stays a literal for now. Replacing it with the character 'o' would be clearer, but I'll keep this change to the constants whose values I'm sure of. Each of these files already uses SWT, so no new imports should be needed. I'll still confirm they compile.

There are no real edge cases, because every replacement has exactly the same value. The main risk is typing SWT.DEFAULT into the width argument by mistake. That would collapse a combo to its preferred width. I'll make sure the first argument is untouched in every call.

For verification, a layout test could create each view's composite and check two things. Each combo's GridData.heightHint should equal SWT.DEFAULT, and its widthHint should equal the expected width, such as 160 for cbxType. For the key handler, a test should send a KeyEvent with stateMask SWT.SHIFT and keyCode 111 and check that the bay-view action fires. A test with no modifier should check that it does not.